On the add/edit car info screen, filling the form from existing car data more than once leaves stale pictures in the picture grid. Old photos are duplicated, and the wrong entry can be dropped as the road permit. Each fill should rebuild the grid from the saved URLs alone.

The business-scope and transport-category pickers must keep working as they do now. Choosing a scope whose name contains "危险" shows and requires the transport category. Any other scope hides the category and clears it. The chosen names and codes must be stored and displayed correctly.

When the form is filled from requestAddCarBean and mRouteIDUrl is not empty, the code splits the joined URL string that commit builds. The loop appends every URL to mPicList, and removeAt(0) then drops the first entry, which should be the road permit. Nothing empties mPicList first. If this fill runs a second time, the list still holds the earlier pictures. The new URLs are appended after them, and removeAt(0) removes an old picture instead of the road permit. The road permit then ends up in the grid next to duplicates. Calling mPicList.clear() just before this block fixes it, because index 0 is again the first URL of the current data. I'll check whether the grid adapter needs a refresh after the clear, and whether anything else in the fragment relies on mPicList keeping entries across fills.

The two picker dialogs, from businessScopeList and freightDangerScopeList, currently pass BusinessScopeSelected(this) and TransportCategorySelected(this) as their callbacks. I want the selection handling written as lambdas at the point where each dialog is opened. The code then sits next to the fields it changes: mBusinessScope, mNeedInputCategory, mTransportCategory and the bindings. The fragment no longer has to be handed to separate callback objects. I'll make sure the two classes have no other users before deleting them.

The business-scope lambda dismisses the dialog and splits the selection with splitCodeAndName. It stores the code and shows the name with "(危险货物)" removed. It checks "危险" against the unstripped name, so dangerous-goods scopes still trigger the requirement. A match sets mNeedInputCategory, shows clTransportCategory and resets the detail text. Otherwise the requirement is cleared, mTransportCategory is emptied and the row is hidden. This keeps a stale category from being submitted after the scope changes. The transport-category lambda stores the code, shows the name and hides the hint.

Tests should fill the form twice from the same URLs. After each fill, mPicList should hold exactly the URLs after the first, with no duplicates. Choosing a dangerous scope should make the category required and visible. Switching to a plain scope should clear mTransportCategory and hide the row.